In the waybill order list fragment, the code that clears the search filters is written out twice: once in the clear-search handler and once in the handler that applies new search parameters. The two copies could drift apart, leaving a stale filter behind. The clearing should live in one place, with no change in behaviour.

Two places in CROrderListInWaybillNewFragment reset the page to 1 and then remove the same six keys from params: sourceNo, toNo, ownerId, startWarehouseId, materialId and customerId. The first is the onClearSearch subscriber. The second is the handler that clears the adapter before applying a new search. If someone later adds a filter key and updates only one copy, that key survives a clear or a fresh search and quietly narrows the results.

I'll move the six removals into one private helper and call it from both handlers. Each handler keeps its own pageNo reset and its own follow-up work. onClearSearch still blanks mKeywords, hides mKeywordLayout and calls getHttpData. The other handler still fills mOrderNo, waybillNo and mOwner from event.params. The order of operations stays the same, so behaviour should not change. This matches how the same kind of duplicated observer setup is being pulled out in ShipPlanNoticeDetailsActivity. A test could check that after either event none of the six keys remains in params and pageNo is "1".